An order's lines cannot be read back. The order-item repository can only batch-save lines and delete them by order id. The order query side and the free-gift calculations need an order's items to work out balances and gifts. Without them those calculations have nothing to work from.

Today OrderItemRepository wraps the framework Repository with only batchSaveOrderItem and deleteOrderItemByOrderId. OrderQueryService can fetch an Order, but nothing returns that order's lines. The gift-balance work in FreeGiftRepository, which now sums t_order_fgift_history instead of returning 0.00, probably needs the items alongside it. So I'm adding a read by order id. It uses repository.selectList with a parameterised "where order_id = ?" against t_order_item and maps the rows to OrderItem. That follows the style of the free-gift queries, which pass Arrays.asList arguments to the same framework, so I don't need a new query helper or criteria object.

OrderQueryService gets an autowired OrderItemRepository and a delegating getOrderItemsByOrderId. An order with no lines should come back as an empty list. I still need to confirm that selectList never returns null. A test should save a few items under one order id and others under a different id, then check that only the matching rows come back and that the column mapping lands correctly, for example orderProdType and isFree.